The on-screen keyboard reports key presses it shouldn't. Lifting a finger past the right edge reports a C, and a cancelled touch (for example, when a parent view takes over the gesture) still counts as a press. Only a real release on a key should register as a click.

Right now the touch handler fires onKeyClickListener whenever the action is ACTION_UP or ACTION_CANCEL. A cancelled gesture is not a press the user finished, so it should not reach the listener. The white key index is floor(x / whiteKeyWidth). An x at or past the right edge gives 7, and whiteIndexToNote turns 7 into C. The only guard is whiteKeySel != -1. That catches a small negative x, but an x further left floors to -2 or lower and gets through.

I'll keep the outer UP/CANCEL branch, so whatever else runs on release still runs on cancel. Inside it, the listener fires only on ACTION_UP. A white key counts only if its index is in 0..6, and I'll update the comment to match. I'm not clamping x, because clamping would turn a release off the keyboard into a press on an edge key. The black key path probably needs no range change, since getSelectedBlackKey already returns -1 when no key is hit. Tests should check that an UP inside the keys reports the right note, an UP at x equal to seven key widths reports nothing, an UP well to the left reports nothing, and a CANCEL over a key reports nothing.